The pin and unpin use case is out of step with the rest of the chat domain. Its results come back as the old ApiResult type, and it schedules follow-up chat syncs through the old scheduler. The posts repository now returns Either with DefaultError for pin and unpin. The use case should expose that same result and request a chats sync through the sync manager, and it should still sync only when the server accepts the pin or unpin.

Today PinPostUseCase calls postsRepository.pinPost or unpinPost and checks whether the result is ApiResult.Success. If it is, it calls actionSender.schedule with SyncTarget.Chats and SyncReason.UserAction, then returns the result. The repository's pin and unpin now return Either<DefaultError, Unit>, mapping API failures through errorMapper. So the success check has to become Either.Right, and the return types of both pin and unpin have to become Either<DefaultError, Unit>. I'll return the repository result unchanged rather than wrapping or converting it. The injected sender changes type from SyncScheduler to SyncManager, so the call becomes requestSync. The target is referenced as SyncTarget.Chats.INSTANCE; that form is unusual and I'll leave it as is. The reason stays SyncReason.UserAction.

The toothpick factory currently passes a PinnedPostsRepository as the second constructor argument. It has to fetch SyncManager from the target scope instead, or construction won't match. Its doc comment still mentions the pinned posts repository and probably needs a look. Callers that matched on ApiResult from pin or unpin also need updating; I still have to find them. Tests should check two things. A Right result triggers exactly one requestSync for chats with UserAction. A Left result comes back unchanged and triggers no sync, for both pin and unpin.